When parsing a successfully fetched comment response fails, the caller hears nothing back. It gets neither a success nor a failure callback, and RxJava reports an unhandled error. The caller should always be told the outcome, so a parse failure should be reported as a failure.

In onSuccess, the CommentBean is handed to an Observable. On the io scheduler it is mapped through parseComment, then it switches to the main thread and goes to a subscribe that has only an onNext lambda. If parseComment throws, the error has no handler. callbackInterface never hears about that response, so a loading state or spinner probably hangs, and RxJava treats the error as unhandled, which may route it to the global error handler or crash.

I'll give subscribe an error consumer that calls callbackInterface.onFailure. onFailure gets the original data, because it is in scope and matches what the existing failure path probably expects. The error consumer runs after observeOn(mainThread), so the failure callback fires on the main thread, the same as success. A test should make parseComment throw and check that onFailure fires exactly once with the original bean and onSuccess does not fire. I'll also update the comment above the chain.